On the eWay take-payment screen, typing an amount with a decimal part, such as cents, breaks amount validation because the entered text is read as a whole number. Users need fractional payment amounts to be accepted and correctly compared against the balance due.

Right now both the text watcher on tvAmount and the later validation branch read the typed amount with Integer.parseInt. That throws a NumberFormatException on any decimal input like "12.50". Even when it doesn't throw, it can't represent cents, so the comparison against balanceDue is too coarse. The fix is to parse into a double in both places so getPayment > balanceDue compares real money values.

Rather than calling Double.parseDouble directly, I'll use the existing Utils.tokenizeNumber helper. It probably also copes with formatted text, such as thousands separators, that a raw parse would reject; its exact handling still needs a look. Both parse sites must change together, or the watcher and the validation could disagree. A test should check that a decimal amount below the balance is valid, that one slightly above it shows tvAmountError and fails validation, and that an amount exactly equal to balanceDue is valid, since the check is strictly greater-than.